Several user jobs misbehave. Adding a user into a group only works if the caller passes a numeric id, although callers pass the group's name, so adding into a named group fails with "group does not exist". Custom field validators run without their field metadata, so a bad value does not get the field's proper validation message. The paged "users of this group" query ignores the operator, so an ordinary admin sees users outside their own organisations. Confirming a verify code sent before registration fails because no user exists yet. All four should just work.

Today `addUser` resolves the target group with `db().findObj(Group.class, "groupId", StringHelper.parseInt(groupId, -1))`. Every caller I care about, the registration path and the admin add path, passes a group name such as "grpA". `parseInt` turns that into -1, the lookup finds nothing, and the user is rejected with -14. I will resolve through `idsCtx.getGroupManager().findGroupByName(groupId)`, the same lookup `UserManager.addUser` uses for its own existence check. That keeps the two layers agreeing on what a group identifier is. I will also reword the message so the name comes last, in brackets.

In the same method, a field with a validator type gets a hand-built `ValidateItem(field.getValidatorType(), ..., value, user)`. That skips whatever the custom field service knows about the field's metadata, so a validator such as an email format check probably does not get the configuration it needs to produce its specific message. I will hand the field, value and user to `getCustomFieldService().addValidateItemByMetaData` so the item is built the same way it is built elsewhere. The not-null item stays as it is.

`pagedUsersOfThisGroupAndAllSubGroups` takes an `operator` but throws it away. I want it to match what its comment will say `findByNameAndFilter` does. An operator who is not a super admin should only see users in their own groups and those groups' subgroups. I will collect that scope from `groupNamesOf(operator)` expanded with `withSubGroups(..., true)`. A null operator or a super admin leaves the scope null, so nothing is restricted. The public `searchUsersOfGroup` keeps its signature and delegates to a private overload with a null scope, so its other callers do not change.

The subquery clause that filters by group names is now needed twice, once for the requested group and once for the scope. The two clauses are ANDed, which gives the intersection of the requested group and the operator's reach. I will pull the HQL building into a small static helper instead of copying the loop. One edge case matters here. An operator in no group yields an empty scope, and the loop would emit `in ()`, which is invalid HQL. For an empty list the helper writes `''` inside the parentheses. That matches no group, so the query returns an empty page, and the result is limited rather than unrestricted.

At the end of the confirm flow, the code looks up the user for the confirm record and throws -14 if there is none. A verify code sent for registration exists before any user does, so that throw breaks "register with a verify code". In that case I will delete the confirm record, so the code is used up, and return without activating. I should check that the caller does not rely on the exception for codes whose user was deleted, because those now pass quietly too.

The tests should add a user by admin into a named group like "grpA" and succeed, and fail with -14 for an unknown name. An invalid email at registration should return -6 with the field's message. An ordinary admin's paged query should return only users in their groups and subgroups, an operator with no groups should get an empty page, and a super admin should see everything. A registration verify code should be consumed without error and not be reusable.